The shared HTTP setup keeps a static reference to the application context only so it can re-read the API URL string each time it is asked. Holding a context for that is needless, and the cookie jar is written as long hand-rolled loops. The module should keep just the URL it needs and have shorter cookie handling. Nothing the app does should change: the same URL, the same single client, and the session cookie still sent where it matches.

Today `init` stores `context.getApplicationContext()` in `sContext`, and `getApiUrl()` calls `sContext.getString(R.string.api_url)` on every request. The context is used for nothing else. `init` also builds the OkHttp client once, guarded by `sClient == null`. Its cookie jar puts each saved cookie into a `ConcurrentHashMap` keyed by name. On load it loops over the values and builds an `ArrayList` of those where `cookie.matches(url)`.

I'll resolve the string once in `init` into a static `sApiUrl` and return that from `getApiUrl()`, so no context is kept at all. Caching is fine because the value is a fixed resource. It is assigned outside the `sClient == null` guard, so a repeated `init` still refreshes it while the client stays the same. One behavioural edge: calling `getApiUrl()` before `init` now returns null instead of throwing on a null context. Callers such as `AppRequest.post` would then fail when building the request, so init order probably still needs a look. For the jar I'll use `forEach` to store cookies and a stream filter-and-collect for loading. This is the same logic, and iterating the concurrent map's values stays weakly consistent as before. Streams and lambdas depend on the project's Java level and minimum SDK or desugaring, which I should confirm. The same holds for the lambdas and try-with-resources in the request class.

A test should check that after `init`, `getApiUrl()` equals the `api_url` resource. It should also check that a cookie set by one response is sent on a later request to a matching URL and not to a non-matching one.